The map menu interface and the components implementing it give the same two map-choice arguments different names. The interface says mapLink/mapTitle, the radial component says date/driver, and the corotation component says type/observer. This makes it unclear what callers should pass. Every implementation should use one consistent, meaningful naming for runChooseMap and the worker's updateImage.

In the radial component, runChooseMap(String date, String driver) hands its two strings to worker.updateImage, which passes them to jMapModel.update and then sets newSource before refreshing. The names "date" and "driver" don't describe what the model receives. The interface IJMapMenu calls the same pair mapLink/mapTitle, and the corotation component calls them type/observer. So three places disagree about one contract. Probably the model's update treats the first argument as the map source and the second as its type, so I'll align everything on source and type. That includes the interface declaration, the corotation override and its worker, and the catalog method's parameter names (linkcat, cmeType) for the same reason.

This is a rename only. Argument order and behaviour stay identical, so no caller has to change. I still need to check jMapModel.update's own parameter names to confirm the order really is source then type. If it isn't, the new names would mislead just as much as the old ones. A test only needs to pin down that runChooseMap forwards both strings, in order, to the model.